When any resource on a page fails to load, such as a broken image, the web screen throws away the page and shows the offline page, and back then lands on the wrong place. Only a failed page load itself should show the offline page and remember the address to retry.

Today onReceivedError reacts to every failed request. It reads view.getUrl(), which is the page currently shown, not the request that failed. A single missing logo on a loaded page therefore loads the no_network asset and stores the good page in wrongBeforePage. I will take the address from request.getUrl() and act only when request.isForMainFrame() is true. The no_network and kefu exclusions stay, but they now apply to the request's address. That way a subresource error leaves the page alone, and wrongBeforePage holds the address that really failed. The constructor should also keep webViewActivity set when the context is a WebViewActivity, probably because other handling in this client uses it.

Tests should send a non-main-frame error for an image under a loaded page and check that the last loaded URL is still that page. A main-frame failure must still load the offline page and set wrongBeforePage to the failed address. Back should then skip the offline entry.